The logbook's reload handshake depends on the bare numbers 102 (request code) and 101 (reload result). These are repeated across several activities and an adapter. A typo in any one of them silently breaks reloading. The values should have a single shared, named definition that every participant uses.

Right now LogbookActivity starts PatternDetailActivity with request code 102. LogbookAdapter also starts an activity with 102. In onActivityResult, LogbookActivity reloads only when requestCode is 102 and resultCode is 101. On the other side, PatternDetailActivity's onBackPressed calls setResult(101) and finishActivity(102). ResultScreenActivity sets mReloadLogbook to 101 in onResume and calls finishActivity(102) on exit. Nothing ties these literals together. If one site drifts, the reload just stops happening, and nothing reports an error. I'm adding two named constants to the shared Constants utility and replacing every literal with them, which means adding the import in each file that does not already have it. That is better than a private field in LogbookActivity, because the other classes need the same values.

The numeric values must stay 101 and 102 so behaviour is unchanged. The comments that still cite the bare numbers are fine for now. A test should check that pressing back from the pattern detail still makes the logbook reload.